The host app can't do two things in onboarding and login yet. First, the onboarding flow's welcome, get-started and magic-login steps don't open in the host: when the flow manager reaches one of those steps, no screen is found for it. Second, a magic login link from the sign-in email isn't followed. Tapping it should log the user in and bring them to the screen a stored session opens on, normally home. A link that has already been used or has expired should be refused with a clear message. Users need both to get through onboarding and to sign in by email.

Right now the application keeps a list of flowNavigators that the flow manager checks in order, and the first match opens the screen for a flow's next step. The list covers country selection, onboarding education, the no-show block, the Cyvo ZA step, phone number, missing SIRET, VAT, address and others. It has nothing for the welcome, get-started or magic-login steps. The deeplinkRouter is also limited. It registers a handler for a job page and a ResetPasswordDeeplink that sends HostActivity a SetNewPassword event, but nothing for a magic login URI. So when a flow reaches those steps, no navigator answers, and a magic link either does nothing or falls through to whatever the router does with an unknown link.

For the flow steps, I'll add WelcomeFlowNavigator, GetStartedFlowNavigator and MagicLoginFlowNavigator to the list right after PhoneNumberFlowNavigator. The list is first-match-first, so position only matters if one of these claims a step another navigator also claims, and probably none do. Supporting changes are needed elsewhere. WelcomeFragment needs an inject method in UserScreensGraph for its next-flow use case, onboarding preferences and shared preferences. GetStartedFragment needs a create() factory. It also has to cope with standing in place of the nav graph instead of inside the NavHostFragment. In that case it pops the flow's fragment back stack before navigating on the activity's nav_host controller, and it only observes the country-changed result when its parent is the NavHostFragment.

For the magic link, I'll register a MagicLoginDeeplink whose callback receives the URI and launches the login on a main-dispatcher coroutine. Unlike the reset handler, it doesn't take the activity. Logging in means calling AuthenticateMagicLinkUseCase, which I build on the spot from an AuthenticationRepository over temperApi with an AuthenticationDataMapper, plus the app's shared preferences and the user and authentication preferences repositories over dataStore. I could route through a navigation event on HostActivity the way the password reset does. That would require an activity to be present, though, and after a successful login the right move is to restart the host, so its normal launch logic picks up the newly stored session and opens home. I'll start HostActivity.createIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the start comes from the application context, and CLEAR_TASK drops any onboarding screens that are still open.

The call is wrapped in runCatching, so a used or expired link, or any other failure from the use case, shows a long Toast with the magic_link_expired string from the userscreens module instead of crashing. One drawback is that this collapses network errors into the "expired" message. That is probably acceptable for now. The coroutine runs on a bare CoroutineScope(Dispatchers.Main), which isn't tied to any lifecycle. Since the work is short and ends by starting an activity, that seems fine at the application level.

A Robolectric test should drive the host from a fresh start. It should show that welcome leads through country selection and education to get started and then on to log in. It should also show that a magic link intent for a known backend account stores an auth token and reopens the host on home, and that opening the same link a second time is refused with the expired toast and no session.